In the social following/followers list, a row's follow button can show the wrong state. When a row is reused for a different user, it keeps reacting to changes for the user it showed before. So a change to someone who has left the list can flip the button on another user's row, and tapping it then does the wrong thing. Leaving the screen doesn't stop the list and its rows from listening to the database either. Each row's button should reflect only the user it currently shows, and nothing should keep firing once the list is gone.

Right now `getData` attaches two live listeners to the listed node, `followingRef`. A `ValueEventListener` toggles the empty-state text, and a `BoundNestedKeyChildListener` fills the rows from the "users" node. Both are added and never removed. Inside `SocialFollowingItemViewHolder.bindItem`, every bind also attaches a `ValueEventListener` to `additional/users_data/<shown user>/social_following/followers/<signed-in uid>`, which drives that row's follow button. That one is never removed either.

Holders get rebound. A row that once showed Daniel and now shows Maria still has the Daniel listener attached, next to the new Maria one. When the signed-in user's entry under Daniel's followers changes, the stale callback runs against the row that now shows Maria and sets her button as if it were Daniel's. Listeners also pile up with every rebind. After the fragment's view goes away, the list-level listeners and every row listener keep firing against views that no longer matter. The `try` blocks around the view updates hint that this has been papered over rather than fixed.

My plan is to keep handles to everything I attach. For the rows, each holder remembers the reference and listener it last attached. At the start of `bindItem` it removes that pair before attaching the new one. `addValueEventListener` returns the listener, so I can capture it at the point of attachment. For teardown, the adapter keeps a list of every holder it creates in `onCreateViewHolder`. In `onDestroyView` I walk that list and remove each holder's listener. I also remove the value and child listeners from the stored `followingReference`.

I could use `onViewRecycled` or the holder's detach callbacks instead. But those aren't guaranteed to run for every live holder when the fragment's view is destroyed, and they don't cover a holder being bound again without being recycled. Removing on rebind covers reuse, and the holder list covers teardown. I read the adapter through the view before calling `super.onDestroyView`, while it is still reachable. The stored reference and listeners don't depend on the view, so those can be removed afterwards.

A few edge cases need thought. On a holder's first bind nothing is stored yet, so the removal is guarded by the null reference. Whenever the reference is set, the listener is set alongside it. If a row's bind takes a path that never reaches the follow listener, it still drops the old listener first, so it can't keep reacting to a previous user. The holder list only grows with created holders, and RecyclerView reuses those, so its size stays bounded. One thing still needs a look: whether `BoundNestedKeyChildListener` attaches its own per-item listeners on the "users" node. If it does, removing its outer child listener may not be enough to silence everything.

The test should drive the real screen. Sign up, seed one follower, open Social and then Followers. Remove that follower and add another, so a holder is likely reused for a different user. Then write the signed-in user's entry under the departed user's followers, which would fire any stale listener. Tapping the remaining row's follow button must then record following that user. Finally, go back and change that user's followers entry again. This checks that a listener firing after the list is gone doesn't break anything.